Several screens may lose controls or text on a normal phone. Controls can be pushed off the edge or squeezed down to nothing: rows in the custom-workout exercise picker, the reorder list, the workout overview header and list, the duration dialog, the rater prompt, reminder rows and workout-run rows. The BMI gauge's fixed pixel sizes also crowd its labels on some densities. Every control should keep visible room at a typical phone size, and the tests should catch it when one does not.

The workout selection test today checks behaviour only. It picks exercises in the create screen, reorders them, and opens the overview and the video, and it asserts item counts, the duration text and started activities. Nothing checks whether a row's name and info, the reorder row's delete control, or the overview's name and list actually get width and height inside their parent. Robolectric does not lay views out unless asked, so a layout that clips or hides a control at phone width would still pass. I am adding a shared helper, assertRoom, to AppTest. It measures the root at exactly 1080 wide with at most 1920 high, lays it out, and for each id checks a positive size and that the view's accumulated offset keeps its left, right and bottom edges inside the root. It reports a failure by the resource entry name.

I use it here on the first picker row for name and info, on the first reorder row for name and delete, and on the overview's decor view for overview_tvName and rvWorkoutOverview. I call it after the state under test is set up: exercises picked, list populated. The same check goes into the main screen, reminders and workout run tests. I probably still need to look at the layouts themselves where a check fails. The BMI gauge moves to dp-based strokes, ticks and label radius, with a centred sp-sized label, so its labels keep their room at every density.